In the wallets list, every wallet's security shield draws the wrong colour. A wallet marked success should show a green shield, danger red and warning yellow, but all of them come out in an unrelated near-invisible colour. Users need to see a wallet's trust level at a glance, so the shield must show the colour its security value calls for.

Right now WalletsAdapter builds the shield drawable with a_2, passing R.color.green, and then calls icon.setTint with R.color.Green, R.color.Red or R.color.yellow depending on getSecurity(). Those are resource IDs, not ARGB values. setTint reads them as colour integers, so the shield is tinted with a meaningless colour taken from the ID's bits. a_2's colour argument probably expects a resolved colour too, since ChartCoinActivity's fountAwsome calls are being moved to resolved colours as well, though a_2 still needs a look. The fix is to resolve each ID through ContextCompat.getColor(mContext, ...) at every call site, a_2's constructor included. Changing a_2 or setTint's callers to take IDs would ripple further than needed.

The switch stays as it is. A null security value still throws, and values other than the three cases leave the base colour from the constructor. A test should draw the shield of a "success" wallet into a bitmap and check that the centre pixel equals the resolved R.color.Green. That catches a return to a raw ID in the success tint.